The city list screen loads addresses on a background thread. That thread then changes the list that backs the adapter and calls notifyDataSetChanged directly. This can make the list crash or render wrongly. The list contents and the adapter notification should only ever be changed on the UI thread.

Right now the Runnable that queries addressDao through a QueryBuilder adds the results to cityAddresses. It then calls adapter.notifyDataSetChanged() from the same worker thread. The adapter's backing list is changed off the main thread. Android's list views expect their data to change only on the UI thread, so this can cause intermittent "content of the adapter has changed" errors. I collect the query results into a local final list named rows. I then post a single runOnUiThread block that appends rows to cityAddresses and notifies the adapter. I could just wrap the notify call in runOnUiThread, but that would still mutate the list off-thread, so the addAll has to move too.

If the query throws, the catch still does nothing, rows stays empty, and the UI block still runs. The list keeps its existing contents and the notify stays harmless. I update the comment to describe this. The related screen that fills cityList from getSubAddrs needs the same treatment. A test should check that cityAddresses changes only on the main looper, and that an empty or failed query leaves the list unchanged.